In the page rendering code, two places copy a local view into a second `final` variable only so an anonymous `Runnable` posted to the main handler can use it. One copy, `finalContactView`, has a misleading name for a clickable link view. The duplicates should go, with the views captured directly and behaviour unchanged.

Right now, when the video button is built, it is copied into `_imageView` before the posted `Runnable` adds it to `contentLayer` at index 0. Later, `clickableLinkView` is copied into `finalContactView`, and the `Runnable` adds it to `clickableLinks` and to `contentLayer` at index 0, behind the image. These copies only exist to meet the capture rule for anonymous classes. If `videoButton` and `clickableLinkView` are final or effectively final, the extra names just add noise, and "contact" makes the link logic harder to follow. So I'll have the `Runnable`s capture the originals directly.

I still need to confirm that neither variable is reassigned after it is declared. If either one is, the compiler will reject the direct capture. I'm leaving `_image` as it is for now. `imageView` may well be reassigned, and that copy may be needed. The insertion order stays the same: the image goes in first, then the link view at index 0, so the link view ends up behind the image. A clean compile plus a quick check that video buttons and link views still show up, and that links are still registered in `clickableLinks`, should be enough.